The settings test for the spirit-level bubble checks only the bubble's stored x and y after a level reading. It never checks that the bubble is actually drawn at that spot. A rendering regression could pass unnoticed, so the test should also confirm what appears on screen at the expected position.

Right now the test feeds the accelerometer a near-level reading through SensorEventBuilder. It then reads the bubble's private x and y fields with ReflectionHelpers and compares them to centreX and centreY. That shows the position maths works, but nothing checks the output of the bubble's draw method. A broken bitmap, offset or colour would still pass.

I'll render the bubble into an ARGB_8888 bitmap the size of Positioning.screenWidth by Positioning.screenHeight, using a plain Canvas. Then I'll sample one pixel, offset from the centre by half of Positioning.bitmapWidth and bitmapHeight. That should land in the middle of the bubble image if x and y mark its top-left corner, which I should confirm. I expect rgb(128, 255, 0) there. That value depends on the bubble drawable's real colour, and I need to check how the test framework renders bitmaps before relying on an exact pixel. The new imports are Bitmap, Canvas and Color. No production code changes.